The drawer menu actions (feature request, bug report, rate app, ringtone, menu click) take their state argument typed as an unclear `r0_2` and named `snackbarHost`. They actually receive the Compose `DrawerState`, and every call site double-casts through `Any`/`Object` to make that fit. I want these actions to accept and store the drawer state under its real type and a matching name, so the casts go away and mismatches fail at compile time.

Today `FeatureRequestAction` stores a `r0_2` field named `snackbarHost`. In `invoke` it calls `sendEmail` and then launches `HomeScreenEffectTwo`, force-casting that field to `androidx.compose.material3.DrawerState` through `Object`. In `AppNavHost`, the caller does the reverse, `drawerState as Any as r0_2`. Because of the double cast, the compiler cannot check that the value really is a `DrawerState`, and the name `snackbarHost` misleads readers about what is held. I can't just drop the casts and keep `r0_2`, because the effect classes (`HomeScreenEffectOne` and `HomeScreenEffectThree`, at least) declare a `DrawerState` parameter. So the action should take `DrawerState` directly.

I'll change the import, the field, the constructor parameter and the launch call to use `DrawerState drawerState`. The same change applies to `RateAppAction`, `BugReportAction`, `SetRingtoneAction` and `StartWorkAction`. I'll also remove the casts and the `j0.r0_2` import in `AppNavHost`, and make `HomeScreenEffectOne` and `HomeScreenEffectThree` use plain `DrawerState` in place of the `r0_2` alias. The effects behind the other actions probably need the same look. Behaviour doesn't change: the email intent is still handed off first, and the effect is still launched without waiting. A test should check that each drawer callback builds its action with the same `DrawerState` instance and that the effect receives it.